The view-binding classes across the app look up typed views through a helper called `Utils.b`. Nothing in that name says what it does, and it sits right beside the readable `Utils.findRequiredView` in the same constructors. Anyone tracing a missing-view crash, or wondering whether a field can be null, has to open the helper to learn that it is a required, typed lookup. The binding code should say plainly that each of these fields is a required view of a given type. Behaviour must not change: same view ids, same failure descriptions, same field assignments.

In `SettingsNotificationsFragment_ViewBinding` the constructor binds two plain containers, `notificationMessageContainer` and `notificationSettingsContainer`, through `Utils.findRequiredView`. It binds ten `SettingsNotificationWidget` fields through `Utils.b`, passing the source view, the id, a description such as "field 'triggered'" and the widget class. That argument shape matches the required-and-cast lookup the library names `findRequiredViewAsType`. The short name only hides that. The same `Utils.b` call shows up in many other binding classes, including activities, fragments, view holders, custom views and dialogs, for toolbars, recyclers, text views and similar.

My fix is to call the descriptively named typed lookup everywhere `Utils.b` is used. I would rather not keep `b` and add a comment, or wrap it in another local helper. A descriptive name at the call site reads the same way as the neighbouring `findRequiredView` calls, and it needs no extra layer. The arguments stay exactly as they are, so the ids, description strings and target classes carry over unchanged. The okButton binding and its debouncing click listener further down are untouched.

The rename has to cover every binding class that calls `Utils.b`, not only this fragment, or the helper stays half-used. That includes subclasses of `BaseToolbarMvpActivity_ViewBinding` such as `StockScreenerFiltersActivity_ViewBinding` and `AlertsActivity_ViewBinding`, and cases with a fully qualified resource id like the recycler in `PlacePickerDialog_ViewBinding`. While touching `MarketNewsActivity_ViewBinding` and `SettingsActivity_ViewBinding`, I also give them an `unbind` that throws `IllegalStateException` ("Bindings already cleared.") on a second call and nulls `toolbar`, matching the other binders. I still need to check whether `Utils.b` has callers outside binding classes before deciding whether it can go.

A test should inflate the settings notifications layout and check that each of the ten widget fields is bound to a `SettingsNotificationWidget` with the expected id. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'posts'", so the description text demonstrably still reaches the error. For the two activities that gain `unbind`, a test should show that the toolbar is cleared and that a second call throws.